Several static switches in AppConfig carry names that have nothing to do with what they hold. `versionCode` stores the server's `is_open_card` flag, and `pageIndex` decides whether the invite code is shown and sent. `statusCode` decides whether managers must pass face recognition, and `pageSize` is the agreement dialog's countdown length. Anyone reading the mine fragment, registration, card manager or agent menu code is misled about what each check means. I want each field named for what it controls. Every screen should behave exactly as it does today, with the same defaults.

Today this fragment copies a non-empty `is_open_card` from the profile response into `AppConfig.versionCode`. It shows the invite code layout only when `AppConfig.pageIndex` is "1" and the user type is known and not "4". In `onSjLogin`, the other manager entry and the login path, it checks `AppConfig.statusCode` for "1" to decide between the face-bind check and going straight in. None of those names describes the switch behind it. Even the comments in this file have to explain the mapping, which shows the names are the problem.

My plan is a straight rename in AppConfig. `pageIndex` becomes `inviteCodeEnabled`, `pageSize` becomes `agreementCountdownMillis`, `statusCode` becomes `faceCheckRequired`, and `versionCode` becomes `isOpenCard`. Each field keeps its current initial value: "0", "20", "1" and "1". I could turn the flags into booleans or parse them once at load time. But every reader compares the string against "1", all but `DL_MsgActivity` after a `TextUtils.isEmpty` guard, and the countdown parses with `Long.valueOf` inside a try. Changing types would change how empty or odd server values are handled, and I want zero behaviour change here.

Because these are public static fields, the compiler finds every reader and writer. In this fragment that means the `is_open_card` store, the invite-code check and the three face-check branches, plus the comments that name them. Outside it, `RegisterActivity` sends `invite` only when the invite switch is "1". `SJDL_Card_Manager_Activity` toggles `searchButton`. `DL_MsgActivity` gates the extra "线路管理" menu entry and shifts its case indices on `option4` and the open-card flag together. `MustReadAgreementDialog` reads the countdown. Wherever the other three values are filled from the server still needs a look so those writers move too. `New_Mime_DL_FragmentTest` assigns `statusCode` directly and must switch to the new name.

The edge cases stay as they are. An empty `is_open_card` still leaves the previous value in place. A non-numeric countdown string still falls back to 20. An empty or missing flag still counts as off for the invite code and the face check. `DL_MsgActivity` calls `.equals` directly on `isOpenCard` without an empty guard, as it did before. I'm not touching that here, since the field still defaults to "1" rather than null.

For tests, the existing `New_Mime_DL_FragmentTest` should keep passing once it sets `faceCheckRequired` to "1". It should still pin down that the manager entries route through the face-bind check. It would also help to check that a profile response with `is_open_card` updates `AppConfig.isOpenCard`. A third check would cover the invite code layout: visible only when `inviteCodeEnabled` is "1" and the user type is known and not "4".